Several schema-bound interfaces, including ServiceEncodingType and its nested SubCode and Code, no longer line up with the schema type system they load from. Each interface's static `type` asks the type system for a handle that it no longer holds under that name, so the lookup does not give back the intended SchemaType. Parsing, creating or validating these documents then breaks. I want every interface's `type` to resolve to its correct schema type in the current type system, so the factories and accessors work again. Nothing else about the interfaces should change.

Each interface sets a public static final SchemaType `type` when it is initialised. It takes a class, cached in a helper such as ServiceEncodingTypeClasses, gets that class's class loader, asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and calls resolveHandle with a fixed string. ServiceEncodingType asks for "serviceencodingtype8493type", SubCode for "subcodebd9aelemtype", and Code for "codebd8aelemtype". A comment in BagChargeReqParamsType states the rule: the handle must match the name the type system holds for this type.

The cause is that the type system now holds these types under different handles. The name part stays the same, but the short hex part differs. Examples are "serviceencodingtype31aatype", "subcode8f31elemtype" and "code1721elemtype". The interfaces still ask for the old names. An unknown handle probably resolves to null, so `type` ends up null. The first factory call or parse that uses it would then fail far from the real cause. Because this happens during static initialisation, the failure can also surface as an initialisation error on first use of the interface.

The fix is to point each resolveHandle call at the handle the current type system actually uses. I will change only that string literal. The class-caching ternary, the class names passed to classForName, the type-system name and the cast stay exactly as they are. I could switch to finding types by qualified name, or add a shared lookup helper, but that would break the pattern every interface here uses and widen the change for no gain. Keeping the handle approach keeps the interfaces consistent with the type system they load from. I leave the unsynchronised check-then-assign caching alone; the comments already describe it and it is outside this task.

The same mismatch affects more than this file. TransferPreferencesType and its Pricing and Connection types, BagChargeReqParamsType with Pricing and FeeExemption, FlightPerformanceType, and StateProvCodeType all need their handles brought in line, and probably other interfaces in the package as well. Nested element types are the easy ones to miss, because each has its own `type` field and its own handle. I still need to check every interface that loads from this type system, not just the top-level ones. Each handle must be copied exactly, since a single wrong hex digit gives the same silent failure.

A test should load each affected interface and assert that `type` is not null and that it is the expected type. For a top-level type that means checking its name; for an element type, checking the containing element. It should also call Factory.newInstance, and parse a small document where that is practical, for ServiceEncodingType, SubCode and Code, and for the outer and nested types in the other files. Ideally one test walks every interface in the package and checks that each `type` resolves. That would catch any handle still out of step with the type system.